Tapping or long-pressing an episode row in show details can open the wrong episode once the list content changes or rows get reused: the gesture stays tied to whichever episode the row first showed. Taps should always act on the episode currently displayed.

Both gesture areas in EpisodeItem set up detectTapGestures inside pointerInput(Unit). With a constant key, Compose keeps the first gesture coroutine for as long as the node lives. The episode captured in that lambda never updates, so a recomposed or recycled row still reports the original episode to onEpisodeClicked and to the long-press callback. I will key both pointerInput blocks on episode.guid. That restarts the detector exactly when the row starts showing a different episode. Keying on the whole episode object would also restart on unrelated field changes, such as progress updates, and could drop an in-progress press. The callbacks themselves are still captured at restart time. If callers pass new lambdas for the same guid, that may need a rememberUpdatedState look.

While there, I see the inner Row is built from the caller's modifier instead of a fresh Modifier. That applies the external modifier twice, once on the outer container and again on the nested row, so I switch it to Modifier. A test should render the item with one episode, swap in another, then tap and long-press. It should assert that the callbacks receive the new episode.